The exercise ratio DAO queries name a table and columns that the ratio entity does not seem to have: the table name, the ratio id column and the sort column. So Room probably rejects them and ratio lookups by exercise or by ratio id fail. The queries should match the real schema and still return rows in a stable, meaningful order.

All three queries in ExerciseRatioDao select from ExerciseRatios, and one filters on ratioId. Each sorts by lastUpdatedAt. I need to confirm this against the entity, but it probably maps to a table called exercise_ratio with a plain id key and no timestamp column. Room checks query text against the schema at compile time, so these queries can't work as they are. The fix is to point them at exercise_ratio and filter on id. The related exercise log query is also being corrected to group by exerciseFactId instead of exerciseName.

For ordering, I could add a lastUpdatedAt column, but that means an entity change and a migration just to sort. SQLite's hidden rowid already gives a usable order. Room creates ordinary rowid tables. Because the key is a string, rowid is not aliased to it. A sync that replaces a row deletes the old row and inserts a new one, and the new one normally gets a higher rowid. So "ORDER BY rowid" means least recently written first, and I'll update the KDoc to say exactly that. It is not update time in general, though. An in-place UPDATE keeps the old rowid.

A test should insert several ratios, replace one, and check that it comes back last. It should also cover lookup by exerciseId and by a list of ratio ids, including an empty list returning no rows.